The community chat screen loads its messages only once, when it is first created. After the user leaves and comes back, the chat does not refresh and new messages stay hidden. The chat should reload every time the screen is shown again.

Right now the first chat load is posted to chatHandler at the end of onCreate. Apart from the load a click listener posts, every later load is scheduled by the ChatLoader itself when it finishes, with a delay of TIME_HANDLER, and the comment there says this only happens while the screen is active. So once the activity goes to the background, polling stops, probably on purpose. Because onCreate does not run again on return, nothing restarts it, and the chat stays frozen.

I'll take the initial post out of onCreate and put it in onResume, posting mensajes_chat with no delay. onResume also runs on the first launch, so the first load still happens. I need to check how the active check and any pause handling fit with this. If a loader is still running when the user returns, a second chain might start. A test should open the screen, pause it, add a message, resume it, and check that the new message appears.